The CGOperation class is hard to read and maintain. Variables have opaque names like tmp1, tmp2, pom1, pom2 and pom, which say nothing about what they hold: a feature's name term, its value term, or a list of graph ids. Every validation check also wraps its message in a needless new String(...). I'd like the class tidied so that a reader can follow the feature-extraction loop and the multi-solution query methods at a glance. Behaviour must stay exactly the same: the same returned arrays, the same exception messages, the same ordering and duplicates.

The feature-reading loop near the top of CGOperation walks an array of SPTerm entries. For each one it pulls argument 1 into tmp1 and argument 2 into tmp2. If tmp2 is a list, it builds a bracketed, comma-joined string. It quotes the value when the name is "comment". Then it stores a two-element array {name, value} in fs[i]. Along the way it declares pom1 as a String[] only to assign it once and copy it into fs[i], and pom2 holds the value text. None of these names say what they mean, so the comment explaining "name (first argument) and value (second argument)" has to do work the identifiers should do.

I'll rename tmp1 to name, tmp2 to valueTerm and pom2 to value, and drop pom1 by assigning the new array straight into fs[i]. The list branch, the "comment" quoting and the use of toString() on each element all keep the same order and logic, so the strings produced don't change. The inner tmp accumulator is scoped to the list branch and is fine as a builder name, so I'll leave it. The existing comments still describe the code accurately after the rename.

The query methods generalize_conc_graph, specialize_conc_graph, projection, generalize_graph and specialize_graph all share one shape. They open a query and throw if there is no first solution. Then they push the bound integer into a Vector called pom, loop over further solutions, close the query and copy into an int[]. Renaming pom to ids says what the vector collects. I'll keep the raw Vector and the new Integer(...) boxing. Moving to generics or autoboxing would be a separate, broader modernisation, and it is worth checking which Java level the project targets before touching that. The same goes for the "== false" comparisons and the odd indentation. Changing them gains little and widens the review.

Every validation line builds its message with new String(cg + " is not a valid Id of ..."). The concatenation already yields a String, so the wrapper only makes a copy. Passing the concatenation straight to the Exception constructor gives an identical message. I'll apply that in join, generalization, generalize_conc_graph, specialization, specialize_conc_graph, projection, ext_projection, generalize_graph, specialize_graph, type_exp, type_cont and maximal_join. Other methods further down the class probably use the same pattern and still need a look so the class ends up consistent.

As for edge cases, all the renamed variables are locals, so no caller or subclass can depend on them. The one real behavioural risk is a typo while renaming, such as reading t2 instead of t3 in a three-argument query. I'll make sure each method still reads from the same SPTerm it did before. The exception message texts, including the doubled spaces in strings like "There is no possibility  to perform generalization.", stay untouched.

A test for this would ideally run against a loaded Prolog engine. It should check that the feature extraction returns {"comment","'...'"} for a comment entry and "[1,2]" for a list value holding 1 and 2. It should check that the multi-solution methods return every id in Prolog order with duplicates kept, and that an invalid id throws with the message "<id> is not a valid Id of Conceptual Graph" exactly as before. If no such harness exists, at minimum the class must compile and a quick manual run of one operation should match earlier output.